Several part definitions and their context-scoped providers are cluttered with casts that do nothing: parameters already typed as the model class are cast back to that class, and injector lookups are cast to the type they already return. This makes the code noisy and hides the real contracts. The casts should go, with behaviour left unchanged.

Today `getBinder` and `isNeeded` take a `TimelineSectionData$Scrubber` (or `LoadingIndicator`, `SearchResultsSpellCorrectionUnit`, `SearchResultsSportsUnit`). Each then casts that same parameter to its own declared type before passing it on to helpers like `createBinder`, `isShimmeringLabel` or `isVisible`, or before calling `isInvisible` on it. The static factories also cast `getInstance(injector)` results, and the scoped providers cast `injector.getInstance(ContextScope.class)` to `ContextScope`. These casts are identity casts on the parameter, and `getInstance(Class)` is probably generic, so it already yields a `ContextScope`. I want to confirm that each static `getInstance` used in the factories returns its concrete type before dropping those casts. If one returns something wider, the code will not compile, and the cast has to stay there.

I strip the casts rather than, say, widening parameters to `Object`. The typed signatures are the real contract. The comments saying a wrong model type throws `ClassCastException` probably still hold through the compiler's generic bridge method, but that needs a look. The locking and property-bag logic in the providers stays as is. Nothing new needs testing. A clean compile plus the existing binder and `isNeeded` behaviour passing unchanged is enough.